In the unit-reader adapter's click handler, the string read from the "ArrayItems" preference sits in a local called `Array`. That name shadows Kotlin's built-in `Array` type and does not say what the value holds, so the handler is harder to read and easy to misread. The variable should get a plain, descriptive name. Nothing the code does should change, including the stored data and the text shown.

The click handler reads "ArrayItems" from the preferences into a local named `Array`. It splits that string on "{" to look for the clicked id. If the id is not already there, it builds `guardaData` by adding a new "{id,name,positionId,category}" entry to the end, and it prints the old value in a debug line. Only the name is wrong. Inside this scope `Array` hides the standard library type, and a reader can take `Array!!.split` for a call on a type instead of on a nullable String. I am renaming the local to `valor` and leaving its `!!` and its uses alone. A broader cleanup, such as renaming `bandera` or reworking the string format, would be a separate task.

Three places use the variable: the split loop, the `guardaData` concatenation, and the `System.out.println` line. All three must change together, or the file stops compiling or ends up pointing at the type. The log text "datos Array Archivo" is a string literal, so it stays as it is. A test should check that stored values and the texts in `unidadSel` and `unidadesId` are the same for a new id, for an id already present, and for an empty preference. The sibling `AdapterItemsUnidad` gets the same kind of rename, from `list` to `unidad`.